When a Xiaomi push notification is tapped, its payload only goes out as a live click event. If the app is cold-starting and the React side isn't listening yet, the page the notification should open is lost. The click payload should be kept so the app can read it once it is ready, and cleared afterwards.

Today the Xiaomi receiver's click handler normalises title, description and content to empty strings when null. It then calls sendMessage with a NOTIFICATION_CLICK PushMessage. Nothing persists the content, so a click that launches the app from cold probably reaches nobody. The bridge seems to expose getPushParamsFormSp and removePushParamsFormSp for reading and clearing stored push params, keyed by VendorPushManager.PUSH_MESSAGE_PARAMS. The Xiaomi path just never writes to that key.

The fix is to save mContent with SPHelper.saveStringData under that constant, after the null-normalisation and before sendMessage. Reusing the shared key and helper means JS reads one place for every vendor, and I don't add a second storage path. Because content is normalised first, an empty payload stores an empty string rather than null. Whether the other vendors' receivers also write this key still needs a look.

A test should simulate a Xiaomi notification click with a JSON content payload. It should check three things: the click event still carries the payload, getPushParamsFormSp returns the same string, and after removePushParamsFormSp the getter rejects.